The workplace detail screen loads its header image by calling RequestOptions.g with a default drawable, and it is unclear from the name what that call does. The call should use the clear Glide name for setting a placeholder, so the image load reads like the rest of the codebase.

WorkPlaceActivity reads the WorkStationModel extra and loads workStation.image into imgWorkplace through GlideApp. The request options come from RequestOptions.g(R.drawable.img_default_ckzone_head). What g means is unclear. The neighbouring screens are being changed the same way. Other places that call g with a default drawable switch to placeholderOf, and calls to h switch to errorOf. So g here is the placeholder factory. I replace it with RequestOptions.placeholderOf, passing the same drawable, and the load behaves as before.

I considered adding an error drawable as well, as the CMS holders do with placeholderOf plus error. That would change behaviour, so I leave it out. I also leave the unchecked dereference of workStation alone. The rest of the file probably needs a look for other short calls like this one. A test should check that imgWorkplace shows img_default_ckzone_head while the image loads.